Study tools that come from the server, such as the live player, auditions, essence, law search, appointments and errata, open nothing when tapped in the tool grid. The server only sends a column type for each tool, while the grid's click handling goes by a numeric tool id. Tapping these tools should open the right screen.

StudyToolItem keeps a columnType string, which the server fills in, and a toolId that the adapter's click switch reads to decide which tool to open. Nothing links the two. Items built from server data probably keep toolId at its default, so the switch matches no case and the tap does nothing. The fix is to derive toolId when columnType is set. I use a small static map from type string to id: liveplayer 9, audition 10, essence 11, lawsearch 14, appointment 15, errata 16. I put this in setColumnType so that every deserialization path that goes through the setter gets the id, rather than adding a mapping step in the adapter or in each caller.

Types not in the map leave toolId as it is, so an id set elsewhere is not overwritten and unknown types stay inert. A null columnType also falls through, because HashMap.get(null) returns null here. I still need to check that the JSON parser calls the setter and does not write the field directly. I also need to confirm that these ids match the adapter's switch cases. A test should set each known type and assert its toolId, and set an unknown type and assert toolId is unchanged.